The cart screen's code uses local variable names that mislead readers. In the cart-parsing loop, a single cart entry's JSON object is called `items`, which reads as if it were the whole list, and it sits right next to a map called `item`. In the shipping code, every loop calls its radio button `savedCheckedRadioButton`, even though the button is neither saved nor necessarily checked. These names should say what each variable actually holds, so the shipping and cart logic is easier to follow and safer to edit. Behaviour must not change at all.

The cart response handler walks `cartList` and for each index pulls a `JSONObject` into a local named `items`. It then builds a `HashMap` called `item` from that object's fields, pushes `qty` into `quantity`, adds price times quantity to `price`, and, for configurable types that carry `values`, reads entry 0 as size and entry 1 as color. The plural name on a single element, sitting next to the singular map, is what makes this block hard to read. The two differ by one letter, yet one is the raw JSON and the other is the map that goes to the adapter. That is an easy slip to make when someone adds a field later.

The shipping code has the same kind of problem in three places: the loop that labels and tags the buttons, `changeShipping`'s enable/disable loop, and the single-method branch of `setShipping`. Each one names its `RadioButton` local `savedCheckedRadioButton`. Nothing in these loops saves anything, and each button may end up checked or unchecked depending on its tag. The name suggests a persisted selection that isn't there, and a reader could reasonably go looking for where it gets restored.

I'll rename the JSON element to `itemJson`, which leaves `item` for the map and states the type of the other. I'll rename the button locals to `radioButton`, which says what each one is without claiming anything about its state. I considered bigger cleanups that the code invites, such as pulling the duplicated enable/blue/check versus disable/translucent/uncheck block into a helper, or parsing `price` and `qty` once instead of calling `getString` two or three times. I'm leaving those alone on purpose. The goal is a rename only, so the diff can be reviewed as obviously behaviour-neutral. Extracting a helper would mix a structural change into it.

Since these are method-local variables, no other code can refer to them, and nothing outside this file should need to change. I still need to make sure every use inside each scope is renamed, including the price accumulation that uses `items` twice and the `type`/`has("values")`/`getJSONArray` checks. I also need to check that `itemJson` and `radioButton` don't shadow any field or other local already in scope in these methods; the compiler will catch a missed reference or a clash with another local, but not shadowing of a field. The comments that describe the logic stay as they are, because the logic is unchanged.

The odd edges all survive as they are. A non-integer `qty` still throws and falls through to the empty-cart view. A configurable item with fewer than two `values` entries still throws. `getChildAt(i)` still assumes the radio group has at least as many children as there are methods. The single-method branch still compares the button at index i against `shippingCharges.get(i)`, which with one method means index 0 for the first button. I'm not touching any of that here.

Tests are only about preserving behaviour. Feeding a known cart JSON should still give the same maps, `quantity` list and total (for example, "49.50" with "2" adds 99.0). After setting shipping, the same buttons should end up enabled, blue and checked for a matching tag, and disabled, translucent and unchecked otherwise. Beyond that, a clean compile is the real check for a rename like this.